In the missions list, a recycled row can show stale state. If a row first shows a moving mission, then gets reused for a mission that isn't moving, it still shows the old speed and hides the "stopped" marker. A mission with no speed at all also crashes the list. Each row should reflect only its own mission, and a missing speed should show as stopped.

In `onBindViewHolder`, when the mission counts as moving, the code sets the speed text, makes `vehicleStatus` visible and hides `stopped`. There is no else branch. RecyclerView reuses holders, so a holder that once showed a moving mission keeps that speed and the hidden "stopped" view when it is bound to a stationary one. I'll add the opposite branch, which hides `vehicleStatus` and shows `stopped`, so every bind sets both views. Resetting in the layout or in `onViewRecycled` would leave the bind dependent on earlier state, so I prefer setting both explicitly.

Separately, the icon lookup calls `Integer.valueOf(model.getSPEED())`, which throws on a null speed. I'll treat a null speed as 0 and keep the assumption that any non-null SPEED is an integer string. I'll update the comment to match. The same pattern probably exists in the vehicles and asset adapters and needs a look. A test should bind a holder that showed a moving mission to one whose SPEED is null. It should then assert that the row no longer shows "Km/h", that `stopped` is visible, and that nothing throws.